The test device can't act like a phone with no back camera, and it can't act like one that rejects settings on a camera that has already been released. That leaves the flasher's null-camera handling and its recovery after a busy camera untested. The tests need a device that has no back camera and that faults when a released camera is used, so these alert paths get real coverage.

Right now the TorchCamera shadow's open() has only two outcomes. It throws "Fail to connect to camera service" when inUse is set, and otherwise it returns ShadowCamera.open(). A real Camera.open() returns null when the device has no back-facing camera, and the flasher is being changed to check for that. The shadow can never produce the null, so the guard would go unexercised. The plain shadow also accepts setParameters after release(), while a real device throws. Code that keeps a stale cam1 and keeps setting parameters would pass the tests anyway. I'll add a backCamera flag next to torch and inUse. It defaults to true in reset(), and when it is false open() returns null. The inUse check stays first, so a busy camera still throws even when backCamera is false. I'll also override setParameters to throw once isReleased() is true. That mirrors the device's complaint about use after release and makes leaked handles fail loudly.

The class comment and the TorchCamera comment need to mention the new "none" case. A test should run a ringing call while the camera is busy, free it, and check that the light comes on, which shows camon is reset on the next successful open. It should then return to idle, clear backCamera, ring again, and check that the light stays off without a crash.